startAuthServer's callbackUrl is now the full login-site address, carrying the provider and an encoded callback. The test harness and console still wrap it in their own login-site URL. Sign-in checks should open the returned URL as-is, exactly as the page does.

Today AppHarness has browserLogin(provider, callbackUrl). It builds the login-site authorize address itself, URL-encoding the provider and the callback, then passes that to browse. The console's "login" command and SignInTest both go through it. Once startAuthServer returns a URL that already points at the login site, with provider as a query parameter and the state nested in the encoded callback, this wrapper double-wraps the address. It also duplicates knowledge the app owns, and the test no longer exercises the URL the page would really open. So I am dropping browserLogin and its URLEncoder import. Callers use browse directly, which already follows redirects up to its limit.

Elsewhere, the console loses its "login" line. Its help text explains instead that open with startAuthServer's callbackUrl signs in, since open already fetches https addresses in the browser. In SignInTest, browserSignIn should assert that Uri.parse(url) gives "yandex" for provider. The tampering regex has to match the encoded "state%3D" form, not the raw "state=". The expired-state, success and cancelled-session events should keep their existing expectations, now reached through h.browse.